On the discount oil exchange screen, every repeated fetch of the exchange list adds another copy of each row. The list keeps growing instead of showing only the latest data. A reload should replace the rows so each record appears exactly once.

When the exchange list request succeeds, DiscountOilExchangeFragment parses the response into ExchangeOilEntity. It then walks each DataEntity and its list of ExchangeOilDetail, pushing items into exchangeItems. That field is never emptied, so a second successful response stacks a full second set of rows on top of the first. The existing comment even notes this. The simplest fix is to clear exchangeItems at the start of the success branch, before the loop. I'd rather not allocate a new list, because the adapter probably holds a reference to the existing one and would keep pointing at the old list.

A failed or non-success result does not reach the clear, so the previous rows stay. An empty data array now leaves an empty list, which is correct. The sibling give fragment gets the same clear on its oilItems list. A test should fire two identical successful responses and check that the item count equals one response's worth.